In the reward video close dialog and in the ad dialog's buttons, "transparent" is written as the bare integer 0. Readers have to know that this means a fully transparent ARGB colour. The code should say transparent by name so the intent is clear at a glance, with no change in behaviour.

In RewardVideoDialogs.showCloseDialog, the builder's background is currently a ColorDrawable built from the literal 0. That is the ARGB value for fully transparent, so the CloseDialogView sits over a clear backdrop. The same literal appears where AdDialog calls setBackgroundColor(0) on its buttons. Both work, but a reader cannot tell whether 0 means "transparent" or is a placeholder. I'll use Color.TRANSPARENT from android.graphics.Color. It is the platform constant with value 0, so nothing changes at runtime, and it reads like the intent.

Each file needs the Color import. I'm keeping the ColorDrawable rather than using a null background or a drawable resource, because those could change how CustomDialog renders and I only want to improve readability. Gravity, cancelable and canceledOnTouchOutside stay as they are. There is nothing new to test. At most, a check that the dialog background and button backgrounds are still transparent would confirm nothing regressed. Other bare 0 colour literals in the project probably deserve a look too.